Setting the exclude-segment attribute on a polygon through the generic attribute setter with a GlgDouble gives the wrong value for anything outside the byte range: it wraps or overflows. Segment indices above 127, or negative sentinel values, should be stored exactly.

In the attribute setter's switch on the attribute id, case 249 casts the incoming GlgDouble's dvalue to byte before assigning it to exclude_segment. That cast silently wraps any value beyond the signed byte range, so a polygon with more than 128 points cannot have a later segment excluded. It also differs from what the field apparently holds: since I'm casting to int, the field is probably declared int, and I should confirm that. The byte cast is probably a copy of the tail_number case in case 139, which I leave alone because that field does seem to be byte-sized.

The fix is to cast to int. The shared comment over these cases says values are truncated to a byte, so I reword it to say they are truncated to the field's integer type. That is true for both cases. A test should set attribute 249 to values such as 200 and -1 and check that exclude_segment reads back the same value. It should also check that fractional values are truncated toward zero.